Three bugs need fixing in the one fragment. First, the date picker does not open on the day already shown in the month field. Second, when a circuit-diagram image finishes uploading, its remote URL is written into every type "7" step at that position, not only the step that holds the matching local file. The save-and-continue upload step can also run several times or index past a short list. Third, building the task list can crash while it is being iterated. All three should behave correctly: preselect the shown date, update only the matching step, and build the list without crashing.

Before opening the picker, the code parses `tvMonthValue` into year, month and day and calls `set` on a fresh `Calendar.getInstance()`. The result is thrown away, so the preselected date is never used. I'll set the values on `selectedCalendar`, which the picker probably uses as its initial date. The month from `DataTimeUtils.getDateMonth` is probably 1-based, since it comes from a yyyy-MM-dd string, while `Calendar` months are 0-based, so I subtract 1. Otherwise the picker opens a month late, and a December date rolls over into January. A test should check that a shown date opens the picker on that exact day, including a December date.

In `setHttpImge2` the loop over the first device's `stepvos` overwrites `fileurl[position]` in every type "7" step and never compares `filePath`. The "all filled" check sits outside the type test, so any step whose list ends at `position` saves `deviceListVos` and calls `circularUpload()`. That can fire more than once per upload, or for a non-"7" step. I'll only update a step that is type "7", has `position` within its `fileurl` size, and holds `filePath` there. For that step I save, call `circularUpload()` only when `position` is the last index, then break. Matching on `filePath` is what ties an upload result to its slot, so I don't need an extra index lookup. Tests should pin down that two type "7" steps sharing a position don't clobber each other, that a too-short list is skipped, and that `circularUpload()` runs at most once per call.

In the task-list loop, `mTaskList.forEachIndexed` probably hits a `ConcurrentModificationException`, likely because the body adds to `mTaskList` further down when nothing matches. I'll iterate over `mTaskList.toList()` instead. The indices of the copy match the existing entries, so `mTaskList[index]` still points at the right item, and appended tasks are not visited in the same pass. I still need to confirm which statement in the body grows the list.